Many of our Robolectric UI tests open MainActivity the same way. Each one sets the network to offline, starts the activity, and idles the main looper for two seconds so the splash clears and the tabs appear. The same thing happens with the small text-reading helper that several test classes copy. This copied setup is noisy and easy to get slightly wrong. I want one shared way to open the main screen offline and read a view's text, so the tests stay short and consistent.

In MainActivityTest, tabsAndSwipesSwitchPages, pushesBecomeNotificationsWhoseTapShowsTheMessage and crashReportAsksForARemark each begin with the same three steps. They call UiTests.setNetwork(app, -1), then UiTests.startMain(app), then idle the main Looper for Duration.ofSeconds(2). The same block sits in CoreServiceTest, ContactFragmentTest, CallHistoryFragmentTest and DialerFragmentTest. UserFragmentTest and CallingActivityTest also each keep a private text(activity, id) helper. UiTests already holds startMain and setNetwork, so it is the natural place for both. I'll add startMainOffline(Context), which runs the three steps and returns the activity, and a text(Activity, int) helper. Taking Activity rather than MainActivity lets CallingActivityTest use it too.

I'm keeping the order and the two-second idle exactly as they are, so every test sees the same state it sees today. CoreServiceTest still changes the network after startup itself, so the helper only covers the offline start. Once the calls are replaced, some test files will have unused imports (Looper, Duration, TextView and others) that need removing. In MainActivityTest I should probably leave Looper and shadowOf alone, because the tests still call idle() after sending broadcasts; Duration needs a check. No new test is needed. The existing tests passing unchanged is the proof that the helper does the same thing as the copies it replaces.